When the cast panel appears before the DLNA service it binds to has connected, as it does when the panel is made in code and shown at once, it stays empty and never lists the TV on the network. It should list discovered TVs once the service connects, whenever the panel was shown.

The panel binds to the DLNA service and keeps an isConnected flag. The device list probably fills only through a path that assumes the service is already bound, such as a search or refresh run when the panel becomes visible. A panel made in code is visible from the start, so that moment passes while isConnected is still false. The search is then skipped or finds nothing, and nothing tries again once the connection arrives. I need to check the exact path in PlayTVView. I would rather have the connection callback start the search, or refresh the list, when the panel is already showing, than hold the panel back until the service is up. That keeps the panel usable in both orders. The device count has to stay exact, so an early attempt and the later one must not add the TV twice.

The test in CastTest starts a TvRenderer and points the dlna.search property at it. It builds a PlayTVView on a playing activity and gives it the activity's playManager as its play delegate. It asserts the panel is not yet connected, then waits for the adapter to hold exactly one item. Calling destroy in a finally block unbinds the service so it does not leak into other tests.